The audio player view model and the screens around it are hard to follow because the names don't say what things are. The public counter of active playback entries is named like a player object, and the holder argument to play has a cryptic name. In the category detail screen, view model fields and accessors are named after classes other than the ones they hold, and the search screen does the same. I want every one of these names to describe what it actually holds or does, with no change in behaviour, so readers stop misreading playback and favorites code.

In AudioPlayerViewModel, `_player` is a public MutableLiveData<Integer> starting at 0. It is not a player. play() raises it by one and adds the new MediaPlayerEntry to `players`, but only when its current value is non-null. PlaybackCompletionListener.onCompletion lowers it and removes the entry under the same null check. stopAll() stops and releases every player, clears the list and sets it to 0. So it is a count of active entries that is kept equal to the list size. The leading underscore reads like a private backing field, yet other classes read and write it directly. I will rename it to `playingCount` and leave its type and initial value alone, because it is LiveData that something may observe.

play()'s `av` parameter becomes `holder`, since it is an AudioSoundViewHolder. Its use in the null check and in the MediaPlayerEntry constructor stays the same. The same problem exists in the fragments. In CategoryDetailFragment, `stateViewModel` holds AudioPlayerViewModel, `favoritesViewModel` holds LoginViewModel and `playbackViewModel` holds FavoritesViewModel, and there is a comment warning about this. Renaming each field and its accessor after the class it holds lets that comment state the plain mapping instead. That means updating CategoryDetailAuthObserver and SearchAuthObserver, and renaming FavoritesViewModel.requestPlayWithHearts to addFavorite, since it sends the add-favorite request. Any other reference to `_player` or to the old accessors, such as observers in other fragments, still needs a look.

This is a rename only, so every branch should behave exactly as before. Tests should confirm that play raises the count and grows `players` together, that completion lowers both, and that stopAll resets the count to 0 with an empty list.